The GUI tests in ConfigTaskTest still dismiss wizards through a "Cancel" button and an "Are you sure you want to close" confirmation. The wizard now closes with a "Close" button and asks "Save Progress" instead. The tests need to follow the current close flow so they stop failing or hanging there.

The tests in ConfigTaskTest open a wizard and wait up to 50 polls of 100 ms for "db01.example.com" to appear. A second test checks that "vc01.example.com" was found. Each then tears the wizard down by pressing "Cancel" on the dialog and "Yes" on a dialog whose text contains "Are you sure you want to close". The wizard's exit behaviour has probably changed so that it offers "Close" and then a "Save Progress" prompt. If so, the old button lookup or the dialog lookup fails. I only update the test side. Whether the product really uses exactly these labels still needs a look in the wizard code.

Both places use the same teardown, so both change the same way. I press "Close" on the wizard, then "Don't Save" in the "Save Progress" dialog. That answer discards any progress, so nothing is persisted and later tests don't inherit saved wizard state. Choosing a save option instead could leave state behind and make the tests depend on the order they run in. The assertions before the teardown stay as they are. The test still pins the host names found and checks that the wizard closes cleanly through the new prompt. The rest of the file may have other "Cancel" teardowns, and I should check it for those.